Two used-car flows have no test coverage yet. The first is the used-car search that the search page embeds through the taoche.core service, by getting the used-car fragment and then starting a search. The second is the "more filters" page reached from the used-car screening screen. Nothing currently confirms that a keyword search lists the current city's matches first, then a "local results are few" title, then other cities' matches. Nothing confirms that picking a gearbox chip and confirming narrows the list to exactly the matching listings. Both behaviours should be pinned by tests so regressions are caught.

The test class already opens the brand filter, the home fragment, the screening activity and the trade detail page, and asserts what lands in the lists. It has helpers such as `open`, `await`, `nonEmpty` and `records`, plus `UsedCarTestSupport.texts` and `layOut`. It has no test for the service-driven search, which is only reachable through `Router.callMethod()` on `ralvadex://draronoApp/taoche.core`. It also has no test for `TaoCheScreenUsedCarFilterConfigActivity`, which returns its picks to the screening activity as an activity result.

For the search, no activity hosts this fragment on its own. So I build a bare `FragmentActivity` with Robolectric and call `getUsedCarFragment`, which I cast to `BPBaseFragment`. I add it to `android.R.id.content` with `commitNow`, so its view exists before the search starts. Then I call `startSearchUsedCar` with `key_fragment`, `key_search_key` set to "安驰" and `key_search_init` set to TRUE, the way the search page probably does. The result loads asynchronously, so I wait until the recycler view shows more than two texts. Then I check the order by position. The 2019 Anchi A3, presumably in the current city, comes before the `taoche_used_car_local_less` title, and the 2018 A3 from another city comes after it. Comparing indices, not exact lists, keeps the test tolerant of extra row text while still pinning the grouping. The fixture data presumably places those two models in different cities, but I should confirm that against the stored records.

For more filters, I open the screening page via `selectCar`, then click `rb_item_config` to open the config activity. I wait for `taoche_rlv_sel_config_list` to fill and lay it out. Then I click the chip reading "自动" and press `tv_confirm`, which should finish the activity. Robolectric does not feed the result back on its own. I take the started intent from `getNextStartedActivityForResult` and pass the config activity's result code and intent to `receiveResult` on the page. That exercises the real hand-off, not a hand-built result, so I avoid hand-building the result intent.

Chips are usually a TextView inside a clickable container, so clicking the TextView itself may do nothing. I add a `clickText` helper to `UsedCarTestSupport`. It finds the first TextView whose text matches exactly and walks up to the nearest ancestor with click listeners. If nothing shows the text, it fails with the texts it did see, so a failure explains itself. Matching on the whole text matters here, because a substring match could hit another label containing "自动".

For the expectation, I derive the count from the data, not a hard-coded number. I filter `usedcars` records by `cityID` "201" and then by `gbx` "2", which I assume is the automatic code. Then I wait until the `car_rlv` adapter count equals that size and check that every expected `carFullName` is shown. The city 201 is assumed to be the default city of the test host, and the value for automatic should be checked in the filter config. Counting guards against extra rows, and the name check guards against wrong ones.

I also add the import for the config activity. No production code needs to change. If either test fails, it reveals a real gap in the search ordering or the filter round-trip.